When importing resNFe v1.00 summaries for a CNPJ, any subdirectory inside the scanned folder currently aborts the whole run. The scan should skip directories, read only .xml files, and carry on with the rest. The database connection opened for the scan is also never released. It should be closed however the scan ends. XML content must be read as UTF-8 so that accented text comes through correctly whatever the machine's default charset.

In Ler_resNFe_v100 the FileFilter accepts any entry where f.isDirectory() is true or the name ends in ".xml". A subdirectory gets listed with the files, and trying to read it as XML throws. The outer catch then ends the whole scan, as the existing comment admits. I will flip the condition to require a non-directory whose lowercased name ends in ".xml". That is simpler than adding a per-file try/catch, and it keeps the existing error handling for real parse failures. The connection from new Conexao_2().conectar() is assigned to a local and never closed. Moving it into a try-with-resources closes it on both success and exception. The existing catch blocks stay attached to that try, so only the resource header changes. I still need to check that nothing after the block uses con.

lerXML wraps a FileInputStream in an InputStreamReader with no charset, so decoding depends on the platform default. NF-e XML is UTF-8, so I will pass StandardCharsets.UTF_8 explicitly and add the import. I am leaving line handling as it is: lines are still concatenated without separators. Tests should check three things. A folder holding a subdirectory plus valid .xml files processes every file. A UTF-8 file with accented names round-trips intact. The connection is closed after the method returns.